When a dynamic snapin throws during initialization, the exception escapes snapin creation and can break the caller instead of being reported like other snapin failures. Namespace snapins also lose cached state during cleanup when no cache entry was made. Both should behave robustly.

When a DynamicSnapin isn't yet in dynamicCache, the creation path calls initSnapin with an InitSnapinInfo built from MainShell and Shell.SNAPIN_DYNAMIC. A false return makes it return null, but an exception propagates straight out. I want an exception handled the same way as a refusal: nothing gets cached, null is returned, and the error goes through D.reportSnapinError so it stays visible. Wrapping only the init call keeps dynamicCache.put reachable only after a successful init. I catch Exception, not Throwable, so errors still propagate.

The later cleanup block runs the per-item loop over sa when cacheSnapin is null or when dynamic. For scopes whose snapin type is Shell.SNAPIN_NAMESPACE, that loop should not run merely because cacheSnapin is null. The dynamic case keeps running it. Tests should check that a throwing initSnapin yields null with nothing cached, and that namespace scopes skip the loop.